The Google sign-in fragment uses calls on the Google sign-in builder and account whose meaning is unclear, so nobody can easily check what it requests or which value it hands back. It should plainly ask for the default sign-in with an ID token for our server client ID plus the user's email. It should pass the ID token to the auth callback under the callback's current method name. Nothing about which results are reported should change.

Today the fragment builds its options with GoogleSignInOptions.Builder(GoogleSignInOptions.A), then .d(...) with the server client ID, then .b(). It reads the token with account?.A(). These names are unclear, but they sit where the default sign-in constant, requestIdToken, requestEmail and idToken belong, so I am switching to those public names. That way the request for an ID token tied to "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com" and for the email is plain to read. The callback is also invoked as onResult. The auth callback interface probably now calls this method onAuthResult, so all four call sites need the new name. I still need to check the interface and every implementer, such as GuideFragment, to confirm they override onAuthResult.

The control flow stays the same. A non-OK result code, a request code other than 43, or null data still calls super and reports a "token is empty" failure. A null account or token reports the same failure. A CANCELED ApiException stays silent and any other one is reported. Result is now generic, so Result.Success(token) infers a String value, and Failure fits any expected type. A test should check that a present ID token reaches onAuthResult as Success. It should check that a missing token and a bad request code give Failure with "token is empty", and that a cancelled sign-in never calls the callback.